The servlet's export and import paths misbehave when several requests run at once. The shared date formatters that build export filenames and configuration backup suffixes are used by every request thread. Under load this can produce garbled timestamps or exceptions. Separately, a stream opened during export is never closed in the cleanup path, so file handles or buffers can leak. I want filenames and backup suffixes that are correct under concurrent use, and streams released reliably on every exit path.

YYYYMMDDSS_FORMATTER and HOUR_MINUTE_FORMAT are shared instances, probably static fields. The filename builder for export_all, export_conf_user and export_cc_user calls format on one of them directly, and so does backupConfig. SimpleDateFormat keeps its working Calendar as internal state, so concurrent requests to a servlet can corrupt each other's output. The simplest fix is to clone the shared formatter at each call site and format with the copy. That keeps the existing fields and their patterns as they are, and it avoids a ThreadLocal or a switch to java.time, which would mean touching the declarations and possibly other users. Synchronizing on the field would also work but makes request threads wait on each other. Cloning costs a small allocation per call, which is fine for an export action. The casts need to match the declared types: SimpleDateFormat for the filename formatter and DateFormat for HOUR_MINUTE_FORMAT. I still need to check that both are actually declared as those types.

In the export method's finally block, out is flushed but ios is never closed. I close ios first, guarded by a null check, before the existing flush of out. One edge case: if ios.close() throws, the out handling later in the same finally may not run, so I need to check whether that block already catches IOException. A test should run many threads generating export filenames at once and confirm that each timestamp parses back under the expected pattern.